The fragment callbacks and spinner listeners get their context through an unclear accessor, `g()`, on the fragment. Code that depends on an unexplained method is hard to read and fragile. They should use the standard fragment accessor for the hosting activity, and behaviour should stay the same.

In CityResponseCallback, on a 200 response with a non-null city list, the code saves the list through PrefsManager.getInstance(homeFragment.g()). It later reads SharedPreferences again through the same call. The name `g()` is unclear, and these call sites depend on it existing on the fragment type. Fragment already offers getActivity(), which returns the hosting activity as a Context. That is what PrefsManager and ApiClient expect, so I am switching every `g()` call to getActivity() and not adding a wrapper of my own.

The same substitution is needed in StateResponseCallback, CountryResponseCallback, CitySelectionListener, ViewCitySpinnerListener, StateSpinnerListener and SubmitClickListener, and probably in other places that still call `g()`. Whether `g()` can be removed from the fragment classes still needs a look. getActivity() can return null after the fragment detaches, which matters for async callbacks; this change does not add any new null guard for that. A test should check that the "cityList" cache is still written under the same key on a 200 response.